In ImageDialogActivity, the toolbar and crop view lookups still cast the result of findViewById to MaterialToolbar and CropImageView. These casts are redundant and trigger lint warnings. The lookups should read cleanly without explicit casts, with the screen behaving exactly as it does today.

During setup, the activity reads the aspect-ratio extras from the intent. It then looks up materialToolbar and cropImageView by their R.id values and wraps each lookup in an explicit cast. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts noise, and lint and the IDE flag them as redundant. Nothing is functionally wrong, so this is cleanup.

I only drop the two casts and leave everything else alone, including the AlertDialog builder and the item click handler. Inference picks the field's declared type, so the runtime behaviour is the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now. This relies on the compile SDK and AppCompat version supporting the generic signature, which it probably does. No test is needed beyond checking that the activity compiles and still opens with the toolbar and crop view working.